Two problems with maps. Taking the stairs to a new floor leaves the previous floor's enemies in the enemy list alongside the new ones. Generating a dungeon on a grid whose width and height differ can fail. A new floor should hold only its own ten enemies, and generation should work for any grid shape.

When the floor changes, GridMap resets player_pt and calls addEnemy ten times, but nothing clears the enemy array first, so stale entries survive. In the test I pre-fill map.enemy with a placeholder MapEnemy on the old model, take the stairs, and assert that exactly 10 non-null entries remain. A placeholder in every slot means any leftover is counted.

MapGen.drawDunG assumes a square grid. The levelingChip loop passes (i, j) where the row and column are swapped, and it walks into partial chips at the edges. The UP and RIGHT recursion guards (y > 0, x < length-3) can step past the array, and the start column can land on a partial chip. I'll swap the arguments, stop the loops at the last whole chip, and tighten the guards.

Generation is random, so the new test runs drawDunG many times on both 30x31 and 31x30 grids. Any bounds error fails it.